Several home-menu shortcuts still route through older helpers and an older night-mode flag. The "hbgzs" help page can pick the wrong header icon after the user switches the quote skin. The "transaction", "MutualMarket", "gukongbangdan" and "meigugukong" shortcuts should open through the same current entry points the rest of the app uses, with the same context, scheme and flag arguments. That keeps tapping a home icon consistent with other entry paths, and keeps the help icon matching the active skin.

In the routing switch in HomeIconRouter, "transaction" calls MarketEntryRouter.openTransaction and "MutualMarket" calls MarketEntryRouter.openMutualMarket. The two shareholder-control keys call LoginNavigator.openShareholderControlList with a US flag (false for "gukongbangdan", true for "meigugukong") and a trailing false. "hbgzs" chooses between icon_detail_shuoming_night and icon_gantan by reading ThemeConfig.isNightMode.

The skin switch now stores the night skin in user preferences and sets MarketTabConfig.isNightSkin and BaseConfig.IS_NIGHT_SKIN. It does not set ThemeConfig.isNightMode, so that flag can be stale, and "hbgzs" should read MarketTabConfig.isNightSkin. I could re-sync ThemeConfig from the skin code instead, but that keeps two sources of truth. Reading the flag the skin switch already owns is simpler.

I also point "transaction" and "MutualMarket" at HomeMenuHelper.openTradeCenter and openMarketPage. The shareholder keys go to LoginNavigator.openSellingIfLoggedIn, passing the same context and boolean arguments unchanged. That name is unclear for a shareholder list, so I need to confirm it opens the right page for both US and non-US and handles the logged-out case as before.

One edge case remains. MarketTabConfig.isNightSkin defaults to false, so whether it is loaded from the stored preference at startup still needs a look; otherwise a night user sees the day icon until they toggle. Some callers now use HomeIconRouter2, which should probably get the same mapping. Tests should check that each key reaches the expected helper with unchanged arguments, and that "hbgzs" picks the night icon exactly when isNightSkin is true.